The update check mis-orders versions. It strips the dots and compares the rest as one integer, so "1.1" (11) counts as older than "1.0.9" (109), and users on 1.0.9 never get told about 1.1. Versions should be compared part by part, so that "1.0.10" is newer than "1.0.9".

Right now the start screen, the "more" screen and the more fragment each run the same steps. They remove the dots from the server's new version code and from getClientDisplayVersion(), parse both with Integer.valueOf, and compare the two numbers. That breaks when versions have different numbers of parts or multi-digit parts: "1.1" becomes 11, while "1.0.9" becomes 109. I'll add one static helper in SysConfigs, beside getClientDisplayVersion, and have all three callers use it. That way the rule lives in one place and can't drift apart again.

The helper splits both strings on dots and compares the parts numerically, index by index. A missing part counts as 0, so "1.0" equals "1.0.0" and does not count as newer. If every part is equal it returns false. A part that isn't a number still throws NumberFormatException if it is reached before any earlier part differs, as the old parsing did, so the callers' error handling is unchanged in that case. Tests should pin down "1.0.10" > "1.0.9", "1.1" > "1.0.9", equal versions giving false, trailing zeros giving false, and a non-numeric part throwing.